GLView's three-argument setScale call does not scale anything. Every caller uses it to place a view: layout offsets, cell positions, z depth in render tests, animated movement. The name misleads readers, especially next to the real setScaleX/setScaleY. Position calls should read as local translations everywhere, with layout, animation and render ordering behaving exactly as they do now.

In this dock class, onLayout and the pageGroup setup call setScale with x, y, z values that are plainly offsets. They centre pageContainer, themeButton and navButton vertically, push dots to the top edge with a small z lift, and nudge pageGroup forward by 0.1. If these were real scale factors, pageGroup's zero x would collapse it. The other callers follow the same pattern. CellGrid, DockGroup and GravityLayout turn fixed-point pixel positions into floats and pass them in. The animations move views each frame. The render tests set only z to control depth ordering. AppMenuView2 and ZoomDropAnimation call setScaleX/setScaleY and then this method on the same view, which is where the naming confusion bites hardest.

I'm renaming the call at every site to setLocalTranslation, with unchanged arguments, so nothing moves. The alternative would be to leave the name and add comments, but that keeps the trap in place. Several existing comments describe these calls as scaling, for example in ScreenFrame and WorkspaceView. They probably need a look so they don't contradict the new name. I still need to confirm how GLView itself declares the method, and whether any remaining callers beyond these files still use the old name. A test should pin that the three-argument call sets only the world-matrix translation and leaves the scale components at 1. The RenderQueueTest and GlRendererTest z-ordering should stay as it is.